The firmware downloader in LinkOtaDownloader leaks its network input stream and its file output stream whenever a download fails partway. It also leaves a half-written temporary firmware file on disk. Failed or interrupted OTA downloads should release both streams and remove the partial temporary file, so retries start clean and no file handles or connections pile up.

Right now download() declares the InputStream and FileOutputStream before the try with no initial value, and the temporary .tmp file is created inside the try. If connect, getInputStream or any read/write throws an IOException, the catch block only prints the trace and reports code 604 through mListener.onResult. Neither stream is closed, and the partially written tmp file stays in mFirmwareDir. An Error takes the 603 path and also leaks. The cause is plain: cleanup only exists on the success path, and the catch blocks cannot reach the locals because the streams are not definitely assigned there and tmp is scoped inside the try.

I'll initialise both streams to null and build the tmp File before the try, so the catch and a new finally can see them. I'll add a small null-tolerant closeQuietly(Closeable) that swallows IOException from close, and call it on both streams in finally so every path releases them. In the IOException branch I'll also close both streams before deleting tmp, because deleting a file that is still open may not work on every filesystem. A second close in finally is harmless. I'm not using try-with-resources because this code may target older Android API levels. I'm leaving the Error branch as it is apart from the finally cleanup. A test should simulate an IOException mid-read and check three things: both streams get closed, the .tmp file is gone, and the listener gets 604.